On the custom keyboard, pressing backspace with nothing selected always deletes the last character of the field, wherever the cursor sits. If the user moves the cursor into the middle of "12+3", the wrong character disappears. Backspace should delete the character just before the cursor.

When nothing is selected, the backspace path in MyKeyboard lands in the catch branch. There it pulls the whole field through getExtractedText, takes text.toString(), and selects the range from all.length() - 1 to all.length(). After that fallback selection, commitText("") replaces what is selected. So the cursor position is never looked at, and the last character always goes. To fix it, I keep the ExtractedText object and work out the absolute cursor as startOffset + selectionStart. selectionStart is relative to the extracted text, so the offset has to be added. Then I select cursor - 1 to cursor. This reuses the same request and the same commitText flow, so nothing else has to change. I also update the comment example: cursor after "2" in "12+3" gives 1..2.

One edge case is a cursor at position 0, which would give setSelection(-1, 0). What the editor does with that still needs a look. A test should check that deleting with the cursor mid-text removes the character before it, and that deleting at the end still removes the last character.